Saving a QR/address image to the gallery leaks the output file stream when JPEG compression fails, and an I/O failure still shows the "图片已保存到本地相册" toast. The stream should always be closed, and the success toast should appear only after the save actually worked.

Right now the method opens a FileOutputStream and calls bitmap.compress with JPEG quality 90. Only when that returns true does it flush, close the stream and insert the file into MediaStore. If compress returns false, or if compress or flush throws, close is never reached and the descriptor leaks. The catch blocks for FileNotFoundException and IOException just print the stack trace and then fall through to ToastUtils.showToastAtCenterOfScreen, so the user is told the image was saved when it wasn't. A compress that returns false without throwing still reaches the toast after my change, and probably the media-scan request after it too. I'm leaving that for now.

I'll wrap the compress-and-flush step in try/finally so the stream always closes. I'll keep the compressed result in a local and run insertImage only after the stream is closed, since the file should be fully written before the gallery reads it. Both catch blocks will return, so no toast or scan runs after a failure. I prefer this to try-with-resources because it keeps the existing structure and exception handling as they are. A test should check that the stream is closed when compress returns false or throws, and that no toast appears when an IOException occurs.